The storage permission screen uses a request-code constant named after reading contacts, although it asks for permission to write external storage. The name is a leftover and misleads anyone reading or extending the permission flow. The constant should be named after the permission it actually requests. The app's behaviour must not change.

The Permission activity checks in onCreate whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. Otherwise it starts FolderActivity and finishes. onRequestPermissionsResult compares the incoming requestCode against the same constant before it looks at grantResults. The value 1 is correct. Only the name is wrong: it suggests a contacts permission the activity never asks for, and it invites confusion if another request code is added later.

I am renaming the field to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping its value of 1, so the request and the result check still match. Both use sites in this class have to change together. I should search the project for other references to the old name; probably there are none because the field is private, but the build will confirm that. No test is needed beyond checking that the build succeeds and that granting the permission still leads to FolderActivity.